Null-parameter checks across the app go through our own `checks.ObjectUtils` helper, which puts the parameter name first and the value second. The Kotlin runtime already provides the same check. Use the standard Kotlin call everywhere, so there is one convention and one fewer in-house utility to keep.

In `ParticleOverlay.invoke`, the lambda casts its first argument to `ConstraintsScope`. It then calls `ObjectUtils.checkNotNullParameter("$this$BoxWithConstraints", scope)` before the composer's change bookkeeping. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job, but takes the value first and the name second. Switching means swapping the argument order and the import. The message name, `$this$BoxWithConstraints`, stays exactly as it is. The `changed` bits logic is untouched. Keeping our wrapper and just renaming it would leave two conventions in the codebase, so I replace it outright.

The same swap is needed in the other users: `StarRating`, `ParticleDrawer`, `ParticleEffects`, the providers, the view model and the Play Games listeners. `Lesson` calls `ObjectUtils.checkNotNull` rather than `checkNotNullParameter`, so it needs care. `ConstraintsContent` calls `u3.j_2.f`, whose purpose is unclear, so I should confirm it is the same check before changing it. A test should confirm that passing null still throws naming `$this$BoxWithConstraints`, and that a non-null scope composes as before.